The merged RecyclerView adapter breaks when two of its pieces use the same view type number. For example, two pieces that both use type 0 end up sharing one type, and holders get created by whichever piece reported that type last. A row can then come back with another piece's layout and fail to bind or crash. Each piece's view types should stay separate inside the merged adapter. Each piece, and the holder factory, should still be asked to create holders using the piece's own view type numbers, so existing adapters keep working without changes.

Right now `getItemViewType` walks the pieces, finds the one covering the position, and returns that piece's view type unchanged. It also records the piece in `mViewTypeOwners` as the owner of that type. Because the key is the raw local type, a second piece reporting the same number overwrites the owner. RecyclerView also treats both pieces' rows as one type for recycling. `onCreateViewHolder` then asks the last-recorded owner for a holder, which may be the wrong piece. The cause is that the merged adapter has no type space of its own.

I'll give each distinct (piece, local type) pair its own merged type. On each lookup I search `mViewTypeOwners` for an entry whose owner is this piece and whose stored local type matches, and reuse that key if I find one. Otherwise I allocate a new key. Keys are always allocated as the current map size, starting from 0 with nothing removed, so the size is always the next unused number. A `SparseIntArray`, `mLocalViewTypes`, holds the local type behind each merged key. In `onCreateViewHolder` I translate back and pass the local type to both `mFactory` and the owner, so neither sees the merged numbering. I considered offsetting types by piece index, but that shifts when pieces are added or removed and could collide with large local values. A registry keyed by identity avoids both problems. The lookup is a linear scan, which is fine for the handful of types a list usually has.

Some things still need a look. Any piece or bind path that reads `holder.getItemViewType()` will now get the merged number, not its own. Mappings for pieces that have been removed stay in the registry, which only wastes a little space. A test should merge two pieces that both report type 0 with different holder classes. It should check that each position gets a holder from its own piece, that the factory and pieces receive the local type, and that repeated calls return a stable merged type.